The audio decoder's setup step is called `configure2`, an unclear name that appears in the public decoder API, in comments and at call sites. Callers should use a plain `configure` in the sequence setDataSource, configure, decodeFrame, so the API reads naturally and the stray suffix stops confusing users.

Today `AudioDecoderBase` declares an abstract `configure2()` that throws `MediaCodecConfigException`, and `AudioDecodeCore` implements it. Repeated calls do nothing while a codec exists, and after cancel the extractor is null, so the decoder cannot be reconfigured without a new setDataSource. The suffix carries no meaning I can find, but it has spread into comments: the one on `create`, the note beside the `bufferInfo` setup, and the `isValid` comment about a failed configure making decodeOnce return 4. A pure rename is enough. I don't want to add a forwarding alias, because keeping two names for one step would prolong the confusion.

The abstract method, the override and every caller have to change together. `AudioClipTask` calls it inside its try/catch and must use the new name. Before renaming I need to check that the `LegacyCodecBase` hierarchy has no other `configure` with the same signature that this would clash with or override by accident. I also need to search for any other subclasses or callers. The behaviour stays the same, so a test only needs to confirm that configure still works after setDataSource and that a second call is still a no-op.